On the history replay page, pressing Left or Right is meant to page the trend to the previous or next span of recorded samples. The chart has to be drawn afresh for the new span. It must not be scrolled by a pixel as the live trend is, because that leaves the old span's trace on screen under the new time axis. The history replay job should check that each page move redraws the whole chart.

The history replay test already opens the group's history page from the live view's option menu. It presses the trend to move the cursor, checks the sample value under it, and then leaves history with the navigation keys. Nothing in it covers Left and Right. A page move that reuses the live trend's incremental scroll would go unnoticed. I suspect the history page's moveLeft and moveRight currently go through a path that scrolls rather than repaints, and I still need to confirm that in the panel and fix it. The fix is for a page move to change the span and then request a full paint of the canvas.

To observe the repaint without touching production code, I wrap the canvas's updater. It is an UpdateListener2, an interface, so a java.lang.reflect.Proxy can record every requestPaint argument and forward each call to the real updater, which keeps the behaviour intact. I prefer this to adding a counter or hook to the canvas itself. I restore the original updater straight after the two moves, so the later switch back to live runs as before.

The assertion pins the exact list: page.moveLeft then page.moveRight must produce two requestPaint calls, each with the canvas itself. A scrolled update would record either nothing or some other target, and a missing or doubled paint changes the count, so both failures show up. I put the moves after the cursor checks so the earlier assertions keep their meaning.